In the Android launcher's rate-this-app dialog code, the five lines that pick the dialog texts are very long. Each one chooses between a configured resource id and the library default in a single line. They run far past the usual line width, are hard to read and review, and wrap badly in editors and side-by-side views. I want them laid out within a normal line width so the fallback choice is easy to see at a glance. Behaviour must stay exactly the same.

Right now, inside the block guarded by the check on RateThisApp.sDialogRef, five locals are set: title_msg, body_msg, never_stop_msg, remind_me_later_msg and button_text. Each takes a field from RateThisApp.sConfig (mTitleId, mMessageId, mCancelButton, mNoButtonId, mYesButtonId) when that field is nonzero. Otherwise it takes the matching com.kobakei.ratethisapp.R.string default. Every one of these is a single-line ternary with the fully qualified R path, which is why the lines get so long. Nothing is wrong with the logic. The need is only about readability and line length.

I'll break each ternary before the colon and put the fallback on a continuation line indented two tabs deeper. That keeps the condition and the chosen value together on the first line and the default on the second, so the two outcomes stand apart visually. I could import the library's R class or add a small helper that takes a config id and a default. But importing R could clash with the app's own R in this file, which probably still needs a look. A helper would add a new method for a purely cosmetic need. Simple line wrapping changes no semantics and touches nothing else.

Since only whitespace and line breaks change, the comparisons against 0, the choice of field for each local and the default resource ids all stay identical. The builder.setTitle and builder.setMessage calls that follow are unaffected. No other file needs to change. No new test is really warranted. If one exists, it should confirm that a zero config id still yields the library default string and a nonzero id yields the configured one for each of the five texts.